The generated data-binding classes for our list items (community gallery, local culture, logistics cost and others) call and override base-class methods with opaque one- or two-letter names like K, h0, W, M and k. Comments have to point at these names too, which makes it hard to tell what the constructor, invalidation and rebind steps actually do. I want these classes to use names that say what each step does, with no change in behaviour.

Right now the constructor of ItemCommunityGalleryBindingImpl calls ViewDataBinding.K with the component, the root, a size of 4 and the include and id tables to collect the bound views. It then clears the tag on idRl, calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 inside the lock and calls W() after it. M always returns false, and k resets the flags to 0 under the lock. The comment on mDirtyFlags says the initial -1 keeps work pending "until k() sets 0", so even the docs rely on the unclear names. I am giving each one a name that states its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am also updating the comments that mention the old names.

A thin alias layer in the base class would leave two names for every step, and the overrides would still have to match the short ones. So I am renaming at the source instead. That only compiles if ViewDataBinding declares the new names, and the same edit has to go through every sibling Impl class. Some of those, like ItemLocalCultureBindingImpl, override without @Override. If one is missed there, it could silently stop overriding unless the base methods are abstract, so that still needs a check. Nothing else moves: the size argument, the flag values and the lock placement stay as they are. A test should pin down that a new binding reports pending bindings, stops after executePendingBindings, and reports them again after invalidateAll.